When a voucher line is in a foreign currency and the user edits its rate2 on a debit line that holds only a local amount, the rebuilt debit amount is computed with the wrong conversion mode. It follows the organisation book's fractional currency, not the line's own currency. If the line's currency uses the dividing mode, the debit comes out wrong. The debit should follow that currency's own mode.

In VoucherModel, the branch that rebuilds the debit after a rate2 edit calls getCurrConvertmodeByPk_orgbook with the voucher's pk_glorgbook. For the currency argument it passes VoucherDataCenter.getFracCurrencyPK for that book, so the multiply-or-divide choice comes from the book's fractional currency and ignores the currency actually on the line. A line in another currency whose bd_currinfo convmode differs then gets the wrong formula. The fix is to pass the line's pk_currency, which that branch already has in scope. The existing comment about dblOldValue being passed to fireValueChange first still holds, so the event the listeners receive does not change. I am not touching the fractional-currency lookup used elsewhere, since those paths probably do mean the book's fractional currency.

The test sets convmode to 'N' for CURR0000000000000002 and restores 'Y' in a finally block. It opens a prepare card and picks subject 1001 on row 0 with that currency. It enters 710 in column 116 and zero in column 114, so only a local amount is present. It then edits rate2 (column 112) to 7.2. It asserts that the debit equals 5112, which is 710 × 7.2, the expected value in that mode.